Album rows in search results are wired differently from the album, artist, playlist and station items elsewhere. They pass the whole Album to the open callback and use the old ListRow parameter names. Opening an album should take just its id, matching the rest of the navigation, so all list items follow one contract.

Right now SearchAlbumItem takes an onOpenAlbum of type (Album) -> Unit. It hands ListRow an onItemClick lambda, remembered on onOpenAlbum and album, that calls it with the whole album. Its leading slot comes from searchAlbumContent(album). The artist and station search rows, and the home shelves, are moving to id-based callbacks, ListRow's onClick parameter, and named action classes. Leaving this row as it is would break compilation against the new ListRow signature and the String-typed onOpenAlbum supplied by callers.

I'll change the callback type to (String) -> Unit. The click goes through OpenAlbumAction6, remembered on the same keys so it stays stable across recompositions. It probably passes the album's id. The leading slot becomes a lambda invoking AlbumArtworkContent(album). The call sites that build SearchAlbumItem still need a look so they pass an id-based opener. A test should check that tapping an album row calls onOpenAlbum with that album's id.